The activities that host the search panel expose its layout params through a getter called getParams_2(). The name says nothing about what it returns, so every fragment that collapses or reveals the search panel on scroll reads as cryptic. Give the accessor a descriptive name that says it returns the search panel's layout params. Update every caller so scroll-to-hide keeps behaving exactly as it does now.

In DebatesFragment's scroll handling, a positive deltaY grows the search panel's topMargin, capped at 0, which reveals the panel. A negative deltaY shrinks it, floored at -getSearchPanelHeight(), which hides it. Both paths then call requestLayout on getSearchPanel(). Every margin read and write goes through activity.getParams_2(), which casts searchPanel.getLayoutParams(). The only problem is the name. Logic that is already dense gets harder to follow when the key accessor reads like a placeholder.

I'm doing a pure rename to getSearchPanelLayoutParams(). I'm not caching the params in a local, even though UnitsFragment partly does. That would touch behaviour-adjacent code in a refactor that should stay mechanical. ContactsActivity returns LinearLayout.LayoutParams and GroupDetailsActivity returns RelativeLayout.LayoutParams, so each renamed method keeps its own return type. Callers must rename in lockstep: DebatesFragment, PeopleFragment, UnitsFragment, and SupplierFragment, including SupplierFragment's onResume padding calculation. If any call site is missed, compilation fails, so that is the main check. Nothing in behaviour should change, so existing scroll-hide behaviour is what to confirm manually. That means the margin stays clamped between -height and 0.